On the "我的作品" works screen, RealRecordFragment registers with RxBus every time its view is created but only unregisters when the fragment is destroyed. When the view is rebuilt, the subscription and the bus's reference to the fragment outlive the view. Subscriptions should last only while a view exists, so that refresh events never reach a fragment without one.

RealRecordFragment calls RxBus.get().register(this) in onCreateView and pairs it with unregister in onDestroy. A fragment inside a pager can have its view torn down and rebuilt several times before onDestroy runs. Each rebuild registers again while the earlier registration is still active, and between onDestroyView and the next onCreateView a "refresh" event can reach a handler that touches listView or emptyLayout. I move the unregister into onDestroyView so it matches the register in onCreateView. The other option is to register in onCreate, but the handlers work on the view, so tying the subscription to the view's lifecycle is the correct pairing. I update the comment to match.

MyWorksFragment has the same mismatch, so it gets the same change. Its fragments list is refilled in view setup, so it also needs clearing first, or a view rebuild would append duplicate pages. A test should destroy and recreate the view and then check that exactly one registration exists and that a refresh event posted after onDestroyView is not delivered.